The route adapter still calls `getAbsolutePath()` on KFile objects in its FIT conversion and saving paths. This is Java-style getter syntax inside Kotlin code. It should use Kotlin property access, to match idiomatic style and the project-wide cleanup that touches other files too. Behavior must stay exactly the same.

StdKRouteAdapter passes file paths to the native wrappers in three places. In convertAndSaveRouteToJson it calls getAbsolutePath() on the source and destination when creating the CruxFitConverter wrapper and writing JSON. It does the same on the file given to CruxFitValueParser.createWrapper. In the route-processing path it does it again on tmpRouteFileLocation before saveToFit. Kotlin exposes a getter like this as a property, so `absolutePath` reads the same value. The explicit call is only a style leftover, and the IDE probably flags it.

I'll switch each call site to the property form and change nothing else. The getter is still called underneath, so the strings passed to the wrappers are the same. The error log on a failed saveToFit keeps its text. This only works if KFile really exposes a Java-style getter or a Kotlin property named absolutePath, so I should check how KFile is declared. The other files in the cleanup need the same treatment. Existing tests of conversion and saving should still pass. No new test is needed beyond making sure the code compiles.